After a rotation, the privacy consent screen can end up with two consent dialogs. One is the dialog the system restores, which has lost its listener, so tapping agree or disagree on it does nothing. The other is the one the recreated screen shows. A user can get stuck on a dead dialog. After recreation the screen should show exactly one consent dialog, and its buttons should work.

When UsePrivacyListActivity is recreated, the fragment manager brings back the earlier UserPrivacyGuideDialog. That restored dialog no longer has the listener the activity set on it. The new activity then shows its own dialog, so the user sees two, and one of them ignores taps. CommunityConfirmDialogFragment already handles this for itself: in onCreate it calls dismissAllowingStateLoss when savedInstanceState is non-null. The general fix is to move that check into BaseDialogFragment, so every dialog built on it closes when the system restores it, and to drop the now duplicate check from CommunityConfirmDialogFragment. UserPrivacyGuideDialog extends DialogFragment directly, not the base class, so it needs the same onCreate check of its own. I am not rebasing it onto BaseDialogFragment, because that would also bring in the base's style handling, which I would have to check first.

There is a risk. Any BaseDialogFragment subclass that relies on surviving a restore will now close instead, so those subclasses probably need a look.

The test should build the activity, recreate it, and idle the main looper so the dismissal runs. It should then count the UserPrivacyGuideDialog instances among the fragments and expect exactly one. Finally, it should confirm that the dialog found by the tag "UserPrivacyGuideDialog" is not cancelable and that clicking tv_agree still works.